BindingObservable and the other property observers extend an unclear base, q20.a_2, and override a method named a. That hides the fact that they are Kotlin observable-property delegates reacting after a change. They should extend the real standard-library type with its real callback name, so readers can follow them and the code stays consistent.

Today BindingObservable extends q20.a_2 and overrides a(t kProperty, Object obj, Object obj2). It switches on kind and uses context and target to react to a property change. The base type and method name say nothing. The signature, though, takes a property plus the old and new values and returns void, which matches the after-change hook of kotlin.properties.ObservableProperty. So I am changing the superclass to ObservableProperty and renaming the override to afterChange, with the body untouched. A separate wrapper type would only add another layer over the same contract.

The rename has to reach every subclass together, or one left behind stops overriding. That means ExpandObservable, BigInputPropertyDelegate, DrilldownPropertyObserver, BigInputObserver, HideableAmountDelegate, ButtonStateObserver, PropertyChangeHandler (including its local delegate variable type), and the Kotlin BadgeOffsetProperty. Any remaining q20.a_2 references still need a search. A test should set a delegated property and check that afterChange runs once with the old and new values for each kind.